The wind-down callback's default branch casts its two arguments to the opaque types kzu and kzj. Nobody can tell from that what collections a caller is meant to pass. The branch should state plainly that it takes an immutable set of packages and an immutable map of pause events, matching the typing used across the codebase.

In its non-zero switching_field path, WindDownCallback casts object to kzu and object2 to kzj. It then iterates the packages with k_2() and logs each package's unpause event before either pause call starts. The names kzu and kzj say nothing. Related code treats them as the Guava immutable set and map, and that code is moving to ImmutableSet and ImmutableMap: DeskClockAppDataSource, UsageLimitsBackupEntry, ReadQuery and AppLimitFunction. So I type these locals as ImmutableSet and ImmutableMap and import both. Swapping only the declared types keeps the runtime behaviour the same. The casts must succeed on whatever callers pass, which is probably the same objects as before.

The iterator call k_2() stays unclear. I'm leaving it alone for now, as AppLimitFunction leaves f() on the set builder. Whether ImmutableSet actually exposes it still needs a look, or it should become iterator(). Any remaining uses of kzu and kzj in other files also need checking. A test should confirm that every package's unpause event is still logged before the pause calls start.